ShareManager no longer compiles against the current library. The HTTP callback and response types now live under HttpManager, and ResultCallback has a new package. Callers also expect to get a ShareManager through an instance(MaxContext) factory, which does not exist yet. The build stays broken until both are fixed.

ShareManager still imports HttpCallback and HttpResponse from max.main.manager.http and ResultCallback from app.callback. The other managers, and the new BaseManager, now take these from HttpManager.HttpCallback, HttpManager.HttpResponse and callback.ResultCallback, so this file no longer matches and won't build. I'll point the imports at the same places BaseManager uses. The bodies that use these types should need no edits, but I still need to confirm that the signatures of onSuccess and the other callback methods are unchanged in the new types.

Callers now get the manager through ShareManager.instance(maxContext). The new CoinTaskActivity imports ShareManager, so it is probably one of those callers. I'll add instance beside create and leave create in place so existing callers keep working. Like create, it builds a new object each call and holds no shared instance, so there is no lifecycle to worry about. The check is that the project compiles and that both factories return a working ShareManager.